Setting an order from the set-order screen is fragile. A short or truncated packet from the socket can arrive while the order is being saved, and the screen must carry on as normal. If the socket never accepts the timer, the user is not clearly told. The app should try a few times and then show "设置超时". It should stay on the screen and leave nothing half-set on the socket.

In DrawerSetOrderTimeActivityTest, the first-order test presses btn_finish and expects the order on the socket, on the server and in the list. Nothing covers a packet like "#" + MAC + "00" with no body, which is what the socket could send mid-exchange. The TCP handler behind XPGConnectClient.OnTcpPacket probably reads fields past the end of such a packet, and that could throw or upset the pending command. Nothing covers a socket that refuses timers either. My guess is the save then hangs or finishes as if it had worked. I want short packets ignored at the point where packets are parsed, not special-cased in each screen. The same cut-short packet goes into the energy and home-view order tests, so that path is exercised from several screens. The set-timer path needs a bounded retry and then a timeout toast.

For the first test, I inject the short packet right after pressing finish. The existing assertions must still hold: the socket gets "1 1 1111111 19 57 10980" and the list shows the order. For the refusal case, I set socket.refuseTimers, press finish, and wait for the toast "设置超时". I then assert that the activity is not finishing and that timers(socket) is empty. The test's name promises three attempts, but it does not count them. I should either check the retry count in the handler itself or add a count to the fake socket later.